The constructor parameter in the external-player option view holder binding is named optionExternalPlayerAdapter$ViewHolder, repeating the class name with a dollar sign. This is hard to read. Give it a short, clear name while keeping the binding behaviour exactly the same.

Right now the binding constructor takes the holder and a View. It looks up tv_appname as a TextView through Utils.findRequiredViewAsType, stores the holder in target, and assigns the found TextView to the holder's tv_appname field. The holder parameter is named optionExternalPlayerAdapter$ViewHolder, which is almost the same as the type name. Because of that, the two assignment lines are easy to misread as touching the type and not the instance.

I'm renaming the parameter to viewHolder and updating the two places that use it. This is purely local. A parameter name is not part of the constructor signature, so callers don't change, and the order stays the same: lookup first, then target, then the field assignment. The cleanest check is that binding a view still fills target and tv_appname with the same objects as before. The unbind method further down probably uses target and not the parameter, but it's worth a quick look.